In the order-list request code of the FragmentCSFX fragment, the local map that holds the fields used to compute the request signature is named `LinkedHashMap`. It is really a plain `HashMap`, and the name looks like a class name. It is easy to misread when keeping the map and the request body in sync. Give it a plain name. The signature, the logged output and the request must stay exactly the same.

The method builds a `Map<String, String>` from dljgbm, khbm, zfzt, gjc, ddyf, ddsjq, ddsjz, ddbh and timestamp. It logs the map and passes it with a token prefix to `SignToken.createSign`. The local is declared `LinkedHashMap` but holds a `new HashMap<>()`. That name hides the `java.util.LinkedHashMap` type inside the method, reads like a static call at each `put`, and suggests insertion order that the map does not give. The comment above it asks maintainers to mirror every body field except appkey and sign into this map, so a confusing name works against that rule. I am renaming it to `map` and updating each use: the puts, the `Log.e` call and the `createSign` argument.

The name does hint at another fix: switching to a real `LinkedHashMap`. I am not doing that. If `createSign` walks the entries in iteration order instead of sorting the keys, a different map type could change the signature the server checks. Whether it sorts still needs a look. Keeping `HashMap` means nothing changes except the name. I still need to check that no later line in this method uses the old identifier, because a leftover would no longer compile. A good check is that, for fixed inputs and a fixed timestamp, the sign string comes out the same as before.